The tab pager's page-change listener refers to the scroll-holder collection through a type and methods with unclear one-letter names (`i`, `f`, `b`). These are not the support library's public sparse-array API, so the code is hard to read and may not build against it. It should use the public sparse-array type and its ordinary lookup and size calls. The header-sync behaviour on scroll and on page selection must stay exactly as it is.

The listener asks `activity.pagerAdapter.getScrollTabHolders()` for the holders. It declares the result as `android.support.v4.util.i` and reads it with `f(...)` for lookup and `b()` for the count. In the public API these are `SparseArrayCompat`, `get` and `size`, so I am renaming to those. The control flow does not change. In `onPageScrolled`, when `positionOffsetPixels > 0`, it takes the holder at `position` if `position < current`, otherwise at `position + 1`. It then calls `adjustScroll` with the header height plus its translationY, and the header height. `onPageSelected` returns early if the collection is null or its size differs from `activity.tabCount`. Otherwise it adjusts the holder at `position` the same way.

I am doing a straight rename rather than switching to a plain `SparseArray` or a map. The adapter already hands back this type, and a different container would ripple into the adapter. The declared return type of `getScrollTabHolders()` probably also has to be `SparseArrayCompat<ScrollTabHolder>`, and that still needs a look. The same unclear names probably appear in the adapter or other classes that fill the collection, so I will check those too.

A test should pin down three things. First, `onPageSelected` does nothing when the holders are null or their count differs from `tabCount`. Second, the right neighbour is chosen depending on whether `position` is below the current item. Third, nothing happens when the offset in pixels is zero.